JsEvaluateCallback is declared as a raw ValueCallback, so its onReceiveValue takes any Object. Inside, the value is cast to String, and a non-string result fails only at runtime. The callback should declare that it receives strings, so that a misuse shows up at compile time instead.

Today JsEvaluateCallback implements the raw ValueCallback type, and onReceiveValue accepts an Object. For kind 0 the comment says the value is cast to String, so a non-string result throws there. The class only makes sense with string results, probably from JavaScript evaluation, yet the raw type hides that. Callers get no compiler check, and the contract lives only in a cast. I can parameterize the interface as ValueCallback<String> and change the override to take String. I prefer this to adding a defensive instanceof check, because that would quietly swallow bad input instead of stating the contract.

The kind dispatch stays as it is. Kinds 0 and 1 cast target to HHJsBridge and the rest cast to WebViewJsBridge, so a wrong target still throws ClassCastException. Since the parameter is now typed, the explicit cast of value to String inside the kind branches becomes redundant, and the comment about the throw no longer holds. I still need to look at the call sites that pass this callback, to make sure they expect ValueCallback<String>. A test should deliver a string for each kind and check it reaches the right bridge.